Filling in the login form is copied by hand across the browser tests: in the admin login helper, in the signing and ledger tests, and as a private helper in the accounts tests. I want one shared way to log in from any test, so the form steps are kept in one place.

Right now `loggedInAdmin` in `BrowserTest` opens `/login`, types into "E-Mail" and "Passwort" and clicks "Anmelden" inline. `AccountsTest` has its own private `login(email, password)` doing the same four steps. `SigningTest` and `LedgerTest` repeat the steps inline with their own credentials. If the form's labels or route change, all four places have to be edited. I'll put a public `logIn(email, password)` on the base class and have `loggedInAdmin` call it. It will only submit the form, with no wait, because callers want different things afterwards: most wait for "Dokumentenliste", but the wrong-password test waits for the error message.

The private helper in `AccountsTest` has to go, since it would only duplicate the shared one. Its call sites then switch to `logIn`. The inline blocks in `SigningTest` and `LedgerTest` get replaced as well. Nothing new needs testing. The existing tests, including the failed-login case, already cover the helper and should pass as before.